The UI code defines colors indirectly. The navigation button border copies Color.WHITE into a local variable before using it, and elsewhere colors are built from literal RGB values that already exist as standard Color constants. The color code should read plainly and use the standard constants, with no visible change.

In NavigationButtonBorder.paintBorder the method stores Color.WHITE in a local called white at the top. The only place I can see it used is the setColor call before the outline fills. The name adds nothing, and it sits next to the declarations of outlineColor and the corner colors, which really do vary with the model state. That makes it look like one more computed color when it is a fixed constant. I am inlining Color.WHITE at the call site and dropping the local. I am not pulling the constant up to a static field, because the java.awt constant already does that job. Paint output stays the same because the value is the same.

The same cleanup applies elsewhere. In JDiskReport, new Color(64, 64, 64) equals Color.DARK_GRAY, so swapping it in changes nothing. I still need to check that no other reference to white remains in paintBorder before I delete it. A rendering check should confirm the outline pixels are still pure white.